The breeder card screen (BreederCardActivity) cannot show the breeder's horses. Its list adapter, BreederPerformancesListAdapter, only binds rows and the sticky header from recycled views that already carry a view holder. It never builds them itself. On first display nothing can be recycled, so the list fails instead of showing the "PARTICIPACIONES" header and one row per horse with name, country, runs, wins, seconds and thirds. The adapter should produce its own rows and header so the older breeder card works when it is opened with a breeder id.

Right now `getView` and `getHeaderView` both declare `convertView` as a non-null `View`. They assume it already carries a `ViewHolder` or `HeaderViewHolder` tag. The class comment even says it does not inflate item rows. The row branch does `convertView!!.tag as ViewHolder`, fills the holder's TextViews from the `HorseCard`, and returns `convertView`. The header casts `convertView.tag` straight to `HeaderViewHolder` and sets only `text_header`.

The list framework passes null the first time it asks for a row or header. With a non-null Kotlin parameter, that call fails before any binding happens. Even if a non-null view did arrive without the tag, the cast would throw. So the screen can never populate. The contract should be the usual one: when there is no convertView, inflate and tag a new one, and otherwise reuse the recycled one.

I'll make both parameters `View?` and inflate through `mInflater`. Rows come from `R.layout.breeder_performance_item` and the header from `R.layout.header`, with `parent, false` so the list controls attachment. Each new view gets its holder: the six row TextViews (horse, horseCountry, runs, wons, seconds, thirds), or `text_header` for the header. The holder is set as the tag. After that, the existing binding code runs unchanged on whichever view we have, and that view is returned. This keeps the holder-pattern binding that's already there instead of rewriting it. I'll leave the size-0 branch alone. The class comment needs rewording to describe the new contract.

On edge cases: a recycled view still goes through the tag cast. That's fine as long as only this adapter produces views for this list. The country handling in the row branch stays as it is. A test should pin the empty-string country, since the row can show "" for it. The header text stays the fixed "PARTICIPACIONES".

A test should open BreederCardActivity with a `breederId` extra against a stub backend and wait until the wrapped list has children. It should check that the first child shows both the header "PARTICIPACIONES" and the first horse name. For a later row it should check the horse name, the country text, and the runs, wins and thirds counts, so that both header inflation and row binding are covered on a cold list.